The shared utility helpers that record the bypass-apps stamp and serialize a string set are being renamed and moved to a different utility class. The per-app routing save path still calls the old names, so it has to follow them. It should keep writing the same data and logging the same way when a commit fails.

Right now, when the bypass set is saved, the code opens an editor on the store's prefs and puts the set under "bypass_apps". It then calls AppUtilsKt.putBypassStamp with AppUtilsKt.serializeStringSet(bypassApps) and the stamp, and commits synchronously. If commit() returns false, it logs under "PerAppRoutingStore" that the routing set is not durably persisted. The helpers now live in AppUtilsKtKt as putBypassAppliedStamp and encodeStringSet. The new names say more plainly that the stamp marks the applied set and that the set is encoded. The owner is a little unclear, but it is what the utility side now exposes.

I could leave forwarding aliases under the old names. I would rather update this caller directly and keep one canonical pair of names, so stale references fail at compile time and do not linger. The editor chain, the synchronous commit and the failure log stay as they are. I still need to check every other caller of the old helpers. I also need to confirm that encodeStringSet produces exactly what the stamp reader decodes. A test should set bypass apps, then read back both the set and the stamp from prefs, and confirm the stamp still matches the encoded set.